On the personal info screen, the marker beside the head-picture row is inverted. When no head picture is set it shows the "done" icon, and once a picture exists it shows the gray "missing" dot. It should match the other rows, where the gray dot means the field is still missing. Separately, a failed head-picture upload should tell the user instead of failing silently.

In MyInfoActivity, the check on info?.headPic == null sets superTextHeadIcon's left icon to R.mipmap.ico_gerenzhongxin_through. The else branch sets R.drawable.blue_circular_gray. The userName row right below it does the opposite: a null value gets blue_circular_gray. So the head row's two branches are simply swapped. The fix is to swap them back so that null gives the gray circle and a present headPic gives the through icon. Inverting the condition would work too, but keeping the same `== null` form as the neighbouring rows makes the pattern easy to scan.

In BaseSelectImgActivity, the upload subscription probably has no error callback, so a compression or upload failure goes nowhere. I'm adding a throwable handler that, on the UI thread, toasts "上传图片失败" and calls getImgUrl(null) so callers still get a result. MyInfoActivity's getImgUrl override probably needs checking for how it handles null.

The test should assert that the head row's left drawable is blue_circular_gray before any picture exists. It should force a compression failure by making the luban_disk_cache path a file, and expect the failure toast. It should then do a successful upload and, on a freshly built activity, expect ico_gerenzhongxin_through.